Several screens call UnionCommon.getZdData with bare numbers (6 for interests, and 2, 1 and 4 elsewhere), so a reader cannot tell which dictionary group each call means. The wanted outcome is for every call site to name its group, so that the codes are readable and cannot drift apart.

In PersonalDataActivity the interests block splits xq on commas and then calls UnionCommon.getZdData(detailListBean, 6) to get the dictionary entries for 喜好. The outer loop walks that list and the inner loop walks xq, so tags come out in dictionary order. A comment in UnionCommon already says 6 is the same parent id as XQ, so a named constant for this group exists and is probably declared there. Other screens pass 2, 1 and 4 for education, ethnicity and marital status. Passing UnionCommon.XQ here returns the same entries as before. The loop, the Integer.parseInt on each xq entry, the duplicate handling and the dropping of unknown values all stay as they are.

The rename is only useful if every call site uses the names, so I change them all together. That covers the interests lookups in UnionCommon and UnionMatchingListAdapter, and XL, MZ and HY in MateSelectionDataActivity and EditPersonalDataActivity. I also update the file header comment in EditPersonalDataActivity. Comments that mention "category 6" or "group 6" should refer to XQ instead, and the UnionCommon note that links 6 to XQ is no longer needed. I still need to check that XL, MZ and HY really equal 2, 1 and 4. A test should confirm that getZdData returns the same list for each constant as for its old literal. It should also confirm that the tags built for a sample xq are unchanged.